The chat socket connects to a chat server address that is written directly into the socket code. The same address also appears separately in the chat REST client and in the file downloader. We want the socket to use the same configurable chat server setting as the rest of the app. That way it can be pointed at another server, for example for testing or a different environment, without editing the source.

Right now BaseSocket's init builds its Socket.IO client with IO.socket on a literal address and port. The chat Retrofit client in ChatApiService and the file download in DownloadFileFromChat repeat that same literal. Changing the server means hunting down every copy, and one missed copy would leave the socket talking to a different host than the REST calls. I'm moving the address into BiGroupConfig as CHAT_URL. It reads the system property "bi.chat_url" and falls back to the current address, so default behaviour stays the same.

The gallery presenters use a different host, and I'm keeping that apart as CHAT_MEDIA_URL rather than merging it. Merging would silently change where their files come from. CHAT_URL has no trailing slash, and callers append "/files/…" themselves, so the concatenation keeps working. The value is a static final, so it is read when the class loads. The property has to be set before that, which probably matters in tests.

A test should check two things. With no property set, the socket is created against the same URL as the REST client. With the property set, it uses the overridden value.